The device SIM card number lookup in DevModelRepository uses a different HTTP client than the rest of the repository. It goes through a fully qualified youth.remote HttpManager and builds its headers with nullable values. It should use the same client and conventions as the other calls, so requests behave consistently.

Right now the SIM card number fetch sends the JSON body through com.veltedex.ytzx.youth.remote.HttpManager.apiService. It names that package in full instead of using the HttpManager the file already imports. It also builds a HashMap<String, String?>, even though it never puts a null into it. The inline comment even flags the client mismatch. Because of that, this one request probably picks up a different base URL, interceptors or configuration than the other calls in the repository. The fix is to switch to the imported HttpManager.apiService and make the headers map HashMap<String, String>.

That non-null type compiles if fetchDeviceSimCardNo on the imported client's service interface takes non-null header values. So I need to check that interface, and possibly add or adjust the method in the other files. I'm keeping the empty headers map and leaving out __OPERATOR_TYPE, and the comment now says only that. A test should check that the request goes through the main client and still reports back through FetchDeviceSimCardNoCallback.